The objects that hold the shared composable lambdas for each screen name their entries with opaque, hash-like identifiers in backticks, such as `lambda$1225533022` in the help screen's singleton object. Nobody can tell from a call site which text or button label is being passed. The KDoc tries to make up for this by mapping each numeric name to a description. I want these properties to have readable names that say what they render, in the help screen and in the other screens' singleton objects, so the code reads on its own and stays easy to maintain.

Right now `ComposableSingletonsHelpScreenKt` holds five properties with backtick-quoted numeric names, for example `lambda$-300613293` and `lambda$627413022`. The only clue to what each one holds is the KDoc list at the top of the object. The bodies are meaningful: a `SectionCard` body about apps being stopped in the background, the steps for allowing background work, the "← Nazad na podešavanja" label for the `TextButton`, the test steps, and the SMS notes. I'll name them after what they show: `backgroundText`, `backgroundSteps`, `backToSettingsLabel`, `testSteps`, `smsNotes`. I'll keep each declared type exactly as it is, so ColumnScope stays ColumnScope and the lone receiver-less `() -> Unit` stays that way, because the slots they feed depend on those types. The bodies don't change at all.

I'll rewrite the KDoc list to use the new names rather than deleting it, since it still works as a quick index. I'll follow the same scheme in the other screens' singleton objects so the vocabulary matches. Where the same label appears in two places, I'll reuse the name, as with `backToSettingsLabel` in the share screen. Names only need to be unique within one object, so that repeat is fine, and so are two `addLabel` properties in different objects. Once the names are plain identifiers, the backticks aren't needed. `@Suppress("ObjectPropertyName")` may no longer be needed either, but it does no harm, so I'll leave it.

Every call site that reaches these properties through the object also has to change. ShareScreen's callers get updated along with its object, and I still need to check HelpScreen.kt and the other screens for references to the old names. A missed reference won't compile, so a build gives a full check. The behaviour doesn't change, so any test only needs to confirm the screens still render the same text in the same slots.